The shared controller-type state can be overwritten by any screen that assigns its fields directly, and the "new UI" decision is read as a bare property. Callers should set the type through one controlled entry point and ask whether the new UI applies. Every screen should still pick the same layouts, dialogs and text as today.

Today PairGuideFragment reads ControllerTypeState.isNewUI as a property in three places. It picks dialog style 7 or 1 for DialogBuilder. It picks the pariing_mode_desc or putyourcontroller message. It picks the fragment_pair_guide_new or fragment_pair_guide layout in onCreateView. SplashActivity writes ControllerTypeState.type directly, and that value can be null when the response data or its controller type is missing. I want to turn the state holder into something with an explicit setter, setType, and a query, isNewUI(). Writes then go through one place, and the new-UI decision is worked out there and not read from a raw field.

Once the API changes, every reader has to move to the call form. That means this fragment, AboutActivity, SplashActivity's write, and probably other screens I still need to search for. I could keep a property with a custom getter instead, but a function makes it clear that the value is derived. It also matches the setter style. The null case matters: when the splash response has no type, isNewUI() should behave as it does now, which I still need to confirm. A test should check that isNewUI() gives the old result for each known type and for null.